When a text run has a border whose style is none, the run's properties in the WordprocessingML output should contain no border markup. The run should come out exactly as if it had no border at all. Otherwise documents carry spurious run borders, or border elements that mean nothing.

A TextRun can carry a BorderSide named "bdr". I believe the run writer currently treats the mere presence of that object as a reason to write a border inside w:rPr, without checking whether its style is actually drawable. A border can be set with a width and other values but a null style, which stands for "none". In that case nothing should appear. I could instead write a border whose value says none. But the cleaner result is to leave the element out, so a run with a none-style border and a run with no border produce identical markup. The check belongs where the run decides whether to write the border. It should look at the style, not at the width or the other values, because a nonzero width with no style still draws nothing. I still need to check whether other places that write BorderSide, such as paragraph or cell borders, follow the same rule.

The test reuses the bold "café" run. It attaches a border set with a null style and asserts that the output string equals the one produced with no border. That pins three things: no border element appears, the w:b property is kept, and the escaping to &#233; is unchanged.